The station picker screen is hard to read and maintain because it talks to the pull-to-refresh layout and to its presenter contract through opaque, meaningless names. Examples are single-letter methods such as M and j, a listener type d_2 whose callback is y, and a layout type h_2. Nobody can tell what the refresh setup does without digging into the library. The screen should use the library's real, readable API and the contract's proper view interface, matching the other list screens, while behaving exactly as it does now.

ChooseStationActivity currently imports d7.h_2 and f7.d_2. It turns off load-more with refreshLayout.M(false) and registers a refresh handler through refreshLayout.j(new d_2() { y(h_2 layout) }). It also binds its presenter and itself to ChooseStationContract.ChooseStationView. Those names tell a reader nothing. The same SmartRefreshLayout setup is being cleaned up across the company car, charge history, home and details screens, so this activity should follow suit.

I'll map each call to its readable SmartRefresh equivalent. M(false) becomes setEnableLoadMore(false) and j(...) becomes setOnRefreshListener. The anonymous class implements OnRefreshListener and overrides onRefresh(RefreshLayout layout), which replaces d_2, y and h_2. For the contract I import ChooseStationContract itself and refer to ChooseStationContract.View, both in the generic parameter to ChargeBaseActivity and in the implements clause. This depends on the contract exposing a nested View, so I still need to check that it does and that ChooseStationPresenter is declared against that same interface. Otherwise the generic bound won't compile. I'm keeping the refresh body as it is. It still begins with the checkNetworkAndFinishRefresh(refreshLayout) guard and returns early when that fails. The showLoading call and the dismissLoading override that ends the refresh stay untouched.

The main risk is getting the mapping wrong. If M were not the load-more toggle, or j not the refresh listener, the screen would compile and quietly behave differently. I'll confirm against the library signatures. A quick check should show that pull-to-refresh still fires the handler and reloads the list. Load-more must stay disabled, and with no network the spinner must stop without a request. The list passed in the "list" extra from the scan screen should still show as before.